When someone edits an existing shipping or billing address, the state spinner does not preselect the address's saved state, so the user has to find and choose it again. Editing either kind of address should open with the saved state already selected.

In StateFetchCallback, once the state list arrives and the adapter is set on stateSpinner, preselection runs only when fragment.requestType.equalsIgnoreCase("edit") and selectedStateName is not empty. The edit flows probably pass request types such as edit_shipping_address or edit_billing_address, not the bare word "edit". If so, the exact comparison never matches, and the spinner stays on its first entry. I will accept any request type that starts with "edit", which covers both address kinds in a single condition instead of listing each one. This check is case-sensitive, where the old one ignored case. I should confirm how the callers spell these values. If adapter.getPosition does not find the name, it returns -1, and that result still goes straight into setSelection. Nothing here changes that.

A test should open the edit flow for a shipping address and for a billing address, each with a saved state. It should check that the spinner shows that state. It should also check that adding a new address leaves no state preselected.